The create-folder dialog in ImageListHiddenActivity calls editText.getText().toString().trim() four times in one click handler: for the empty check, the duplicate check, the stored "filepath", and the "foldername" extra. The rename dialog trims a value it already trimmed. This is cleanup, not a bug fix. The wanted result is that the trimmed name is read once and used everywhere. Behaviour should stay the same: blank names rejected, duplicates checked against allFolders, and the same trimmed text saved and passed on.

In the positive-button handler of the create dialog, the trimmed text of editText is recomputed at each use. It feeds TextUtils.isEmpty, allFolders.contains, the ContentValues put for "filepath", and the Intent extra "foldername". Nothing changes the field between these calls, so each recomputation gives the same string. The repetition only makes the handler harder to read, and it invites one call site to drift, for example by someone dropping the trim. The rename handler already stores input.getText().toString().trim() in rename_txt, but then calls rename_txt.trim() again inside contains, which does nothing.

I will read the trimmed value once into a local name at the top of the onClick and use it in all four places. In the rename path I will pass rename_txt straight to contains. I am not adding a shared helper for trimming or validating names. The two dialogs use different widgets and different follow-up actions, and a helper would widen a change that should stay mechanical. The empty check, the duplicate check against the folders loaded at the last refresh, and the values written to lockedfiles all stay as they are.

Edge cases: input that is only spaces still trims to empty and is rejected. Leading and trailing spaces are still stripped before the duplicate check and before the name is stored. A test should create a folder with padded text and check three things: the "filepath" row and the "foldername" extra both hold the trimmed name, and a padded copy of an existing name still shows folder_already_exists.